The pool warm-up code in Tap's constructor uses misleading names. The array of pre-built feedbacks is called rewardArray, and each item is res. The code should read clearly, in line with the rename pass elsewhere, such as Arrow.preload, with behaviour unchanged.

The constructor obtains five TapGoodFeedback instances from feedbackPool. It gives each one an onAnimationEnd Runnable that frees it back to the pool, collects them in a local Array, and then calls freeAll so the pool starts with five ready. The comment notes that showSuccessFeedback replaces that callback later. The logic is fine. The problem is naming: "rewardArray" suggests rewards rather than feedback objects, and "res" says nothing about what it holds. I rename them to feedbacks and feedback. That matches the type and the comment, and it matches the clearer names I'm giving Arrow.preload (count instead of i).

This is a pure rename. The loop count, the final capture in the anonymous Runnable, and the freeAll call all stay as they are. I considered pulling the warm-up into a shared helper, but that would change structure beyond a readability pass, so I leave it. No test needs to change. If any check is worth having, it is that the pool holds five free instances after construction.